On the participant list screen, a response for a page the user has already moved past can still be applied. Quick refreshes or paging can then show the wrong rows or append them in the wrong place. Only the response for the page currently requested should update the list.

The load method sends the current `page` as a string to `getTopicUserList(topicId, page+"")` and handles the result in `onSuc` of an anonymous `HttpCallback`. That callback reads the activity's `page` field only when the response arrives. If another refresh or load-more changes `page` while a request is in flight, an older response is still handled as if it belonged to the current page. Its data gets mixed in or replaces the newer state.

My fix is to capture the requested page in a final local, `requestPage`, before enqueueing. At the top of `onSuc`, inside the existing try, I return early when `requestPage != page`. Cancelling the earlier call would also work, but comparing the page number keeps the change local to this callback. One catch is that two requests for the same page number, such as two refreshes of page 1, are not told apart by this check. Returning early also skips the `isFirstLoad` loading-view dismissal in that path. `onAfter` still runs, so whatever cleanup it does probably covers this, but I should check. A test should fire two overlapping loads and check that only the newer page's data reaches the list.